The notification code for new hidden messages and calls still fills in title, text and tap intent with Notification.setLatestEventInfo. That method is deprecated and missing from newer Android SDKs, so the project may not build there. Notifications should look and behave the same on current platforms.

In two places this class builds a Notification by hand. It sets fields such as tickerText, flags, ledARGB and vibrate directly, then calls setLatestEventInfo with the new_msg_title string, the ticker text and contentItent before posting with mNotificationManager.notify keyed on the contact id. setLatestEventInfo is the old way to set up the content view, and newer SDKs drop it.

A full rewrite to Notification.Builder would mean moving every hand-set field onto the builder and checking each one. The smaller step is Notification.Builder.recoverBuilder(mContext, myNotification). It starts from the notification as it already is, and I add setContentTitle, setContentText and setContentIntent before build() and reassign myNotification. The fields set earlier should carry over, but I still need to check that flags like FLAG_AUTO_CANCEL, the LED colour and the vibrate pattern survive the rebuild. recoverBuilder only exists from API 24, so the manifest's minSdk needs a look or an API guard. A device test should confirm that the title, text, tap target, auto-cancel and the same-contact replacement all still work.